The square-overlap helper is hard to read and review. Its overlap check takes six parameters named i through i6, and the edge-test helper takes eight more named i through i8. That helper is called isInsideBounds even though it really asks whether a horizontal edge crosses a vertical one. Because of this, nobody can easily check the eight edge pairings or the inclusive bounds. I want the parameters and the helper to have descriptive names and the doc comments to match. Results must stay exactly the same for every input, and touching edges must still count as overlapping.

Right now isOverlapping(i, i2, i3, i4, i5, i6) reads (i, i2) as the corner of one square with side i3, and (i4, i5) as the corner of the other with side i6. It computes i7 as the first square's right edge and i8 as the second square's bottom edge. It then ORs eight calls to isInsideBounds, each pairing a horizontal edge of one square with a vertical edge of the other. isInsideBounds returns true when i5 lies in [i, i3] and i4 lies in [i6, i8]. So it only reads the horizontal segment's second y and the vertical segment's first x, and it ignores i2 and i7. Nothing here is wrong in behaviour. The problem is that the numbered names hide which coordinate is which, and the helper's name suggests a point-in-rectangle test that it does not perform.

I am keeping this to a rename with no restructuring. The corner parameters become left1, top1, size1, left2, top2, size2, and the locals become right1 and bottom2. The helper becomes segmentsCross, which takes hLeft, hY, hRight, hY2 for the horizontal segment and vX, vTop, vX2, vBottom for the vertical one. I keep all eight parameters rather than trimming the unused ones. Trimming would change the signature in a second way, and keeping every argument in place lets me check each of the eight calls against the old ones position by position. Keeping both hY and hY2 also makes it clear that only hY2 is compared. I also keep the inline sums such as left2 + size2 and top1 + size1 as they are instead of adding more locals, so the expression still matches the old one term for term. The parameter naming is similar in spirit to the sibling utilities for text length and zodiac lookup.

The edge cases are about the bounds. They stay inclusive, so squares that only share an edge or a corner still report overlap. The helper still assumes hLeft <= hRight and vTop <= vBottom, and I restate that assumption in the comment. Negative sizes are as unhandled as before. segmentsCross is public, so it is probably a public API rename. Any callers of isInsideBounds elsewhere in the project still need a look and must move to the new name.

A test should fix the current results for a few cases. Squares at (0,0,10) and (5,5,10) cross and should overlap. Squares at (0,0,10) and (20,20,5) should not overlap. Squares at (0,0,10) and (10,10,5) share only a corner and should overlap because the bounds are inclusive. A direct check on segmentsCross should confirm that an endpoint exactly on the other segment counts as a crossing.